The lock-screen PIN pad handler, and several other click, player and lifecycle handlers, hold their UI state through a wrapper type with an unclear name (`V.p0_2`) rather than through Compose's own `MutableState`. Because of this, the lock screen has to wrap every `mutableStateOf` result before handing it over. Anyone reading or extending these handlers has to guess what the type is. I want these handlers to take and store plain Compose `MutableState` values, so state can be passed straight from `mutableStateOf`. PIN entry, deletion, setup and confirmation must behave exactly as they do today.

Today `PinPadHandler` keeps five pieces of state as `p0_2` fields: `entry`, `pendingEntry`, `stage`, `firstEntry` and `messageState`. It reads and writes them only through `getValue()` and `setValue()`. The DEL branch checks the length of `entry`. The LOCK branch reads `pendingEntry` and writes into `entry`. The setup branch compares `stage` against `PinStage.SET` and stores the first entry in `firstEntry`. None of this needs anything beyond what Compose's `MutableState` offers. The wrapper only adds an indirection, and on the Kotlin side `pinState` has to call `V.p0_2.Of.wrap(mutableStateOf(value))` to produce it.

The cleanest fix is to make `androidx.compose.runtime.MutableState` the declared type everywhere the wrapper appears. That covers the fields, the constructor parameters and the local variables in `invoke`. `pinState` then returns `mutableStateOf(value)` directly. I could keep the wrapper and give it a readable alias, but that keeps a second abstraction over the same get/set pair. It also keeps the extra wrap call at every construction site, so swapping the type is simpler and removes a layer. The handlers still use the raw, non-generic `MutableState`, which matches their current untyped use with casts such as `(String) state.getValue()`. Adding generics would be a separate change.

This cannot be done in one file alone. Every class whose constructor takes the wrapper has to switch together with its callers, or the code stops compiling. That includes `HomeAdClickHandler`, `MuteHandler`, `PlayerLifecycleObserver`, `ClearPlayerSlotAction`, `PlayerDoubleTapAction`, `DoubleTapHeartAction` and `PlayerErrorHandler`. Places that cast an untyped field to the wrapper, such as `this.target` in `SpeedToggleAction` and `ActionRunnable` or `this.first` and `this.second` in `IndexItemClickCallback`, need their casts changed too. Otherwise they will throw at runtime once callers pass a real `MutableState`. Other call sites may exist that still build the wrapper, and I need to search the whole project for any remaining `p0_2` references. I also need to check whether the wrapper type is still used anywhere once these are gone.

Behaviour must not change, so tests should cover the PIN flow through the handler built with plain `mutableStateOf` values. Pressing DEL on an empty entry must not throw. In LOCK mode, a non-empty pending entry must still be passed on as before. In setup mode at the SET stage, a value equal to the saved password must still show the "密码不可重复" toast. Any other value must still be stored in `firstEntry` and the field cleared. A simple smoke check on the mute and player-slot handlers, confirming they still set their states, would catch any cast I missed.